OnErrorResumeObserver and its sibling observers are built on a project-local DisposableResource type rather than RxJava's Disposable. As a result they cannot be passed to or from real RxJava operators without adapters. They should use RxJava's own Disposable so they interoperate directly.

Right now OnErrorResumeObserver implements ResultObserver together with DisposableResource. Its onSubscribe takes a DisposableResource, and isDisposed casts the held reference to DisposableResource before passing it to DisposableRefs.isDisposed. ResultObserver is moving to RxJava's io.reactivex.rxjava3.disposables.Disposable, and CompletionTask is moving the same way. If this class kept the local type, its onSubscribe signature would no longer override the interface method, and its own identity as a disposable would not match what downstream expects.

The smallest correct fix is to swap the type: implement Disposable, take Disposable in onSubscribe, and cast to Disposable in isDisposed. The class already uses RxJava's CompositeException and Exceptions, so it is already tied to RxJava. I'm keeping DisposableRefs.setOnce and isDisposed rather than switching to DisposableHelper here. That limits the blast radius, but it probably means DisposableRefs has to accept Disposable now, and I still need to check that.

A test should check three things. Only the first onSubscribe is accepted. Downstream receives this observer as its Disposable. isDisposed reports true once dispose runs.